When the server rejects a visitor's email as invalid, the chat already drops the cached email and resends the session status, but the visitor is never asked for their contact again. The conversation is left with no way to collect a valid address. The bus should ask for the contact again after clearing it. There is a second problem: when an unconfirmed message expires, listeners can be told about an edited message that is null. Several doc comments in the event bus also describe the behaviour inaccurately and should be made to match it.

In onError, a ValidationException whose message is "email:invalid_format" is handled entirely inside the bus. It never reaches listeners. The cached email is cleared and a SessionStatusEvent is sent from the session's status. Nothing prompts the visitor again, so the contact flow stalls. The fix is to call requestContact() in that same branch, right after the block that clears the email and resends the status. Every other error, RetryTask included, still goes to notifyError. I'm putting the prompt here, not in a listener, because listeners never see this error. I still need to check that requestContact behaves sensibly when it runs right after the status resend, and doesn't double-prompt if a contact request is already pending.

In the expiry loop, once the gap between now and the sent time passes EXPIRY_MS, store.confirmMessage(msg, false) gets called and its result goes straight to notifyMessageEdited. That call can probably return null when the message is no longer in the store, for example if it was removed between the scan and the confirm. So I'll guard it and only notify when the result is non-null.

The doc comments need correcting too. updateMessageContent throws on a null data only when a message with that id exists. The history/live comment claimed replays only add, but a replay whose add fails falls through to the replace-then-add path.

Tests should check three things. An invalid-format email error clears the email, resends the status, and requests the contact without calling notifyError. An expired message that confirmMessage reports as null produces no edited notification. An expired message that still exists still produces one.